ProductListFragment names its item list `items2` and its list adapter `adapter3`. The numeric suffixes suggest sibling fields that do not exist, and they make the fragment harder to read. Someone reading the code has to check whether an `items`/`items1` or another adapter is hiding somewhere before they trust which list feeds the grid. I want these two fields to have plain names that say what they are. Behaviour must stay the same: the same paging, load-more, reload, empty-state and request-refresh logic, just easier to follow for whoever touches the fragment next.

The fragment keeps one observable list of `ItemNode` and one `BaseQuickAdapter`. The adapter is not built here. It is pulled out of the bound RecyclerView in `initRecycler`, after `binding.setItems(...)` and `executePendingBindings()`. That same list and adapter then go to the `PagingHelper` in `initLoader`, to the load-more listener in `initLoadMore`, to the `AdapterRefreshHelper` change callback, and to `ListLoadStatusLayout.Builder` in `getPageSize`. The list is cleared before every refresh: on first setup, in the status layout's `onReload`, and in the method near the end that accepts a new `GetProductListRequest`.

Nothing is broken. The trouble is the names `items2` and `adapter3`. There is no `items` or `items1`, and no other adapter field except `productAdapter`, which is an `ItemHolder` presenter and not the quick adapter. The suffixes suggest alternatives that aren't there. The plan is to rename `items2` to `items` and `adapter3` to `adapter`. I will also fix the comment above `initRecycler()`, which mentions `adapter3` by name, so it doesn't go stale. The other comment about attaching the change listener before the first refresh stays accurate as is.

Both fields are private or package-private. `adapter3` has no modifier, so it is package-private. Before renaming I need to check that no other class in the package reaches into `adapter3`, since that would break at compile time. I expect nothing does, but a quick search is cheap. I also need to check that `adapter` and `items` don't shadow an inherited member of `BaseRxFragment`. If they did, the field declarations would still compile, but any unqualified use in a subclass or inner class could quietly resolve differently. Inside the anonymous `onReload` and `RequestLoadMoreListener` classes, `items` and `adapter` resolve to the outer fields, as before, unless those anonymous types declare members with those names. `RequestLoadMoreListener` is a small interface, so that seems unlikely, but it's worth a glance. I'm leaving `page2`, `tag` and other odd names alone to keep this change narrow.

A few things must not change. The order stays as it is: `initRecycler` first, then `initLoader`, `initLoadMore`, then `clear()`, attaching the callback, enabling load-more, and finally `dataLoader.refresh`. The interceptor must still wrap the same adapter instance that the paging helper uses. Otherwise inserts would reach one adapter and load-more state another. Renaming keeps them the same reference.

I considered a broader cleanup, such as inlining `adapter` into a local or getting it from `dataLoader`. I'm rejecting that because `getPageSize` needs the field after setup. A pure rename has no risk to behaviour.

For checking, a compile plus the existing flows is enough. The first page should appear in the grid, scrolling should trigger load-more and append, a reload from the error status should show only fresh results, and passing a new request should clear the list and re-fetch from page 1. If there is a fragment test, it should confirm the adapter's item count matches the data loaded after refresh, and that the list is emptied before a reload fills it.